The shared click and action dispatchers route certain kinds to the user-limit dialog, but the dialog has no static entry points for them. The dispatcher's action-button kind should fire the action button, and a successful result should close the dialog.

The dispatchers, app.listeners.ClickDispatcherTwo and listeners.ActionFunction1, call into screens through static methods that take the screen as their first argument. UserLimitDialog's companion currently holds only newInstance, so ClickDispatcherTwo kind 6 and ActionFunction1 kind 4 have nothing to call. Other screens in the same set get companion functions marked @JvmStatic, and I follow that pattern here so the dispatchers can call them as plain static methods.

For the click, I do not copy logic. I call binding.actionButton.performClick(), so whatever listener the dialog attaches to that button runs, and the behaviour stays in one place. For the result, a Boolean true calls dismissAllowingStateLoss. That call avoids a state-loss crash if the result arrives after onSaveInstanceState. False leaves the dialog open. A test should check that true closes the dialog, that false keeps it shown, and that the click helper triggers the action button's listener.